The background-task helper's API is being renamed and moved. It is leaving its generic parameter and the AsyncTask-style callbacks doInBackground, onPreExecute and onPostExecute. This FAB setup task still targets the old shape, so it no longer fits the base class. It needs to move to the new callback names with unchanged behaviour.

FabSetupTask extends BackgroundTask<AncillaryItem[]>. It overrides doInBackground to build a two-slot AncillaryItem array: slot 0 is "merge_user" and slot 1 is "create_new_voyage", and a null slot hides that action. onPostExecute applies the result unless the activity is finishing. The sibling tasks are dropping the type argument on BackgroundTask and renaming the hooks to compute, onResult and onPrepare. With that, this class's @Override annotations probably fail to compile, and the generic parameter no longer fits.

The fix is to rename the two overrides and drop the type argument. The bodies stay exactly as they are, including the isFinishing guard and the Object-typed result that onResult casts. I won't take this chance to change the slot contract or add typing, because the change is meant to be mechanical. A test should confirm the new hooks run: compute returns the array with the same two slots, and onResult does nothing once the activity is finishing. Callers that start this task probably need a look for a renamed runner method, such as execute versus submit.